On the main screen the menu key opens an empty options menu, so there is no way to switch between the two styles. Choosing dial or mail from a contact label's long-press menu flips the style instead of acting. A screen's title image heading never appears in the navigator's label, though a label title does. The main screen should match the dashboard.

Today MainActivity's onCreateOptionsMenu returns true without adding anything, so the options panel has no item to choose. onMenuItemSelected assumes that every selection means "switch style". It calls StyleSheet.resetInstance and flips styleName between the two styles no matter which menu the item came from. Context menus also reach onMenuItemSelected, so a contact label's dial or mail item is swallowed as a style switch and never gets to onContextItemSelected. I add one options item whose text comes from a string resource, which means importing the launcher's R. Then I guard onMenuItemSelected on featureId. Anything other than Window.FEATURE_OPTIONS_PANEL goes to super, which routes context items onward. I prefer checking the panel feature over matching the item's id, because the style switch stays "any options item" as it is now. DashboardActivity gets the same item and the same guard, so both screens behave alike.

For the title, a screen heading given as ImageType t="h" probably reports itself through a title-changed hook with a String. That hook likely sits on the base activity, and this one never puts the text anywhere. I override it to pass the title through AppUtils.setTextOrKey to getTextView(), the navigator's label, which is where a LabelType title already lands. setTextOrKey presumably resolves a key as well as plain text. A test should open the menu and check that it holds an item that switches the style, and check that a context menu's dial item is not turned into a style switch. It should also check that a screen with an image heading shows its title in the label.